When a device upgrade ends in an error state (timeout, general failure, file error, model mismatch, flash error, download error, memory error or unknown error), the progress dialog changes its title to the error message but gives the user no clear way out. The dialog should instead present its cancel button in each of these terminal states, so the user can dismiss it and return to the settings screen rather than being left looking at a stalled progress bar. The completion path should end the dialog the same way before it closes.

In the status handling of OtherSettingsUpgrade, each terminal branch for upgrade_status values 4 through 10 and 224 sets a title from a string resource such as R.string.admin_timeout_error or R.string.admin_flashError, calls progressDialog.setFinished(), and then clears the handler with removeCallbacksAndMessages(null). The success path sets the progress to 100, calls setFinished(), dismisses the dialog and shows dialogBuilder. So every way out of polling goes through setFinished(), and the issue is that this call probably does not give the user the cancel control they need to leave an error dialog.

The progress dialog class already offers showCancelButton(), which states the intent directly: once polling stops, the user needs a button to close the dialog. I could change what setFinished() does inside the dialog class, but other callers may rely on its present behaviour, and I should check what it does before deciding it is unused. Switching the call sites here to showCancelButton() keeps the change local to this activity and leaves the dialog class as it is.

The success branch also changes to showCancelButton() for consistency, even though the dialog is dismissed straight after. That call should do no harm before dismiss(), but I still need to confirm that showCancelButton() does not post anything or hold a reference that misbehaves once the dialog is gone. The handler cleanup in every error branch stays the same, so no later poll can overwrite the error title or hide the button again. Status values that reach none of these branches keep updating the percentage as before.

For testing, I would feed each terminal status, 4 through 10 and 224, into the handler and check that the title matches the expected resource string, that the cancel button is visible and works, and that no more polling messages arrive. For the success status, the dialog should end up dismissed and dialogBuilder shown. I also want to check that pressing cancel after an error closes the dialog and leaves the activity usable.